The renderer's HTML script injection class is called ScriptInjector2. The name says nothing about its purpose, and it is easy to confuse with the OMID library's ScriptInjector, which HtmlAdCreative also imports. Give it a descriptive name so callers can tell the two apart, with no change in behavior.

HtmlAdCreative imports both com.iab.omid.library.madvertise.ScriptInjector and our own renderer ScriptInjector2. It takes the renderer one as a constructor default named htmlScriptInjector. That class normalizes ad markup into a full document and inserts script tags at head end, body start or body end. The "2" suffix reads like a leftover version marker, and next to the OMID ScriptInjector in the same file it invites mix-ups. Renaming to HtmlScriptInjector matches the field name and says what it does.

This is a pure rename. I won't use a typealias or keep the old name around, because the class is internal, so every caller sits inside the module and can be updated directly. The class declaration changes, and so do the import and the default parameter type in HtmlAdCreative. MraidWebView, a Java caller, constructs it inline to call injectScripts, so its import and that call site change too. I should grep for any remaining ScriptInjector2 references, including tests and mocks, since those probably name it as well. Existing injection tests should pass unchanged, which confirms no behavior shifted.